The device list view model talks to its repository and result holders through unclear short names: a `b_2` type for the subscription handle, chained calls `D`, `w` and `a` on the repository streams, and `l` on the result holders. Nobody can tell which thread does what, or how results reach the UI, and the code does not read like the RxJava and LiveData it is meant to use. I want `addDevice` and `loadDeviceList` written against the standard, readable API, with the same results posted in the same cases, so the class can be understood and maintained alongside the other view models.

Right now `addDevice` and `loadDeviceList` each take a repository stream and chain `D(vb.a_2.a())`, then `w(gb.a_2.a())`, then `a(...)` with an anonymous `BaseObserver`. The observers override `onSubscribe` with a parameter of type `b_2`, and they push values with `l(...)` on `addDeviceResult`, `listResult` and `deviceList`. As far as I can tell, the chain is meant to do the work on a background scheduler, deliver on the main thread, and subscribe. `l` is meant to post a value to a LiveData holder. None of the names say that, which is the whole problem.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `onSubscribe` parameter becomes `Disposable`, and every `l` call becomes `postValue`. I'm keeping `postValue` rather than switching to `setValue`. Delivery is already on the main thread, so `setValue` would work, but `postValue` is correct from any thread and keeps the observers independent of the scheduler choice. I'm reaching the schedulers through fully qualified names inline. That avoids clashing with the short-named imports while the rest of the file is still being settled. The `Disposable` import replaces `hb.b_2`.

The behaviour must not move.
- In `addDevice`, an error posts `true` to `addDeviceResult` only when it is a `ConnectException`; any other error posts nothing.
- A reply always posts `t.isOK()`.
- In `loadDeviceList`, `deviceList` is replaced only when `t.isOK()`; otherwise the toast goes through `getMainHandler()` and the old list stays.
- `listResult` gets `t.isOK()` in both branches, and `true` on a connection failure.
- `onSubscribe` still forwards to `BaseObserver.DefaultImpls.onSubscribe`.

One subtlety is that `postValue` coalesces values posted before the main loop runs. Each path here posts at most once per holder per response, so that shouldn't drop anything.

The same renaming has to happen across the sibling view models: device, message and trip lists use the same `s_2` holders and the same short scheduler calls. The field declarations for `addDeviceResult`, `listResult` and `deviceList` in this class probably need to become `MutableLiveData` too. That still needs a look, along with the project's RxJava and lifecycle dependencies, since the new names have to resolve. I also want to confirm `BaseObserver`'s `onSubscribe` signature takes `Disposable`.

A test should drive the repository with a fake stream and check each case:
- A `ConnectException` posts `true` to the relevant result.
- Another exception posts nothing.
- An OK reply to `loadDeviceList` sets `deviceList` to the data and posts `true`.
- A failed reply leaves `deviceList` unchanged, posts `false` and triggers the toast.
- `addDevice` posts `t.isOK()` for replies.

Running with trampoline schedulers would let these assertions happen synchronously.